statEventLog is supposed to count logged events per event code, filtered by app code, date range, IP and user. Today it returns nothing useful for real events. Counting an event's operation logs, optionally narrowed by address or user, should return the correct count.

Today statEventLog builds its native SQL against Ag_Sup_Event_Code, the table that holds event code definitions, not the logged operations. So it groups code definitions rather than log rows, and its IP, user and date filters point at a table that probably lacks those columns. The user filter also uses operation_UserId, which probably does not match the real column name, operation_User_Id. The fix is to query Ag_Sup_Operation_Log and correct that column name. The rest of the query and its filters stay as they are.

The tests currently dodge a matching event code with the note that H2's BigInteger count fails a cast to BigDecimal. I should check how the result row's count is converted, because a test will now expect getCount() to equal Long.valueOf(2). That test logs two entries for an event at 10.0.0.1 and queries with that IP. A code with no logs should still give an empty result.